The sales-quote dialog (PRESUPUESTO DE VENTA) repeats nearly the same code everywhere. Every caption label is set up by hand with the same font, height and panel placement. The same amount-field key handling is written out three times. Both combo boxes are filled from the database the same way. Client and vehicle lookups duplicate their connection handling, and the installment count is parsed in two places. The dialog is hard to read and easy to change inconsistently. I want it tidied so each piece of logic exists once, with the form's layout, texts, lookups and saving behaving as they do now.

Today the form-building code repeats the same three steps for each of the fifteen caption labels across jPanel1, jPanelContado and jPanelDividirCuota: set the bold Roboto 11 font, set the text, and add the label with an AbsoluteConstraints of height 20. The only things that change are the panel, the label, the text, x, y and the width. txtTotal, txtEntregaMinima and txtEntregaTotal each get their own anonymous KeyAdapter. Each one forwards keyReleased to montoKeyReleased and keyTyped to montoKeyTyped. The combo loader runs two queries with identical read loops. buscarCliente and buscarVehiculo both connect, prepare a statement, bind the trimmed key text, read one column into a text field and disconnect. recalcular and guardar each contain the same try/parse block for txtCantidadCuota, with 0 on failure.

I'll pull each repetition into a small private static helper. One helper builds a caption label from panel, label, text, x, y and width, and keeps height 20 fixed. One fills a combo from a query that returns an "item" column. One reads the numeric code before " - " in the selected combo item, so the two parse expressions in guardar become one. One reads the installment count. The key handling becomes a single KeyAdapter assigned to a local and added to all three amount fields. Sharing one instance is fine only if montoKeyReleased and montoKeyTyped act on the event's source and keep no per-field state. I need to confirm that in those handlers before relying on it. In guardar, the repeated test "estado == 1 and txtNro is non-empty" goes into one boolean. That keeps the SQL choice and the binding of parameter 14 from drifting apart.

For the lookups I'll use one routine that clears the destination field, runs the query with the trimmed key and copies column 1 if a row exists. It returns whether a row was found. buscarCliente shows "Cliente no existe!" when the result is false. buscarVehiculo ignores the result, as it does now. The vehicle text used to be trimmed in Java with ut.trim. I'll move that trim into the SQL by wrapping the coalesced model and year in trim(). Both pieces are coalesced, so the value can't be null. The result should match for normal data. I considered letting each caller keep its own connection handling, but the blocks are identical apart from the SQL and the two fields.

There's one edge case I have to accept with the shared lookup. A database exception now also returns false. So buscarCliente shows "Cliente no existe!" after a failure, where before it only printed the stack trace. The field is still cleared either way. The new helpers are static and touch txtCantidadCuota, txtChasis and the others directly. buscarVehiculo is already static and uses txtChasis and txtVehiculo, so those fields are probably static too. I'll still check that the compiler accepts it.

Nothing outside this class should need to change. The helpers are private, and the public Login method and the form behaviour stay as they are. The guardar flow keeps its ordering. The count check for credit payments still fires only when forma > 1, and it still focuses txtCantidadCuota. Contado still saves cuotas as 0 and uses the total for both entrega values.

A test should pin down a few things. Each caption keeps its text and its x, y, width and height of 20. Typing in any of the three amount fields still triggers recalculation. A non-numeric or empty cuota count gives 0, blocks saving on credit, and shows "0" for the installment amount. codigo extracts the leading number from items like "3 - NAME". guardar issues an UPDATE with prv_id when modifying and an INSERT with the current date otherwise. The client and vehicle fields are cleared when no row is found.